The database manager's background thread shares its list of pending writables with whatever threads call addWritable, and nothing guards that access. Concurrent adds and the thread's own traversal can corrupt the list or throw, so writes can be lost. Access to it needs to be thread-safe.

DatabaseManagerThread holds dwList as a plain ArrayList. Callers of addWritable append to it from their own threads while the manager thread works through it, and nothing synchronizes the two. An ArrayList gives no guarantees under that use. Iterating while another thread appends can throw ConcurrentModificationException, and two appends at once can drop an element or leave the size wrong. The comment on dwList already admits the list is shared without locking.

I could put synchronized blocks around every access, but then I have to find each place the thread iterates and removes, and hold the lock across database writes. A CopyOnWriteArrayList is simpler: iteration works on a snapshot, so adds never break a running loop. Every add copies the array, which is acceptable if pending batches stay small. That is probably true, but I still need to check. I also need to see how the thread clears or removes processed items. With a snapshot, a clear after the loop could throw away entries added during it, so removal has to target only the items that were processed. A test should run many threads calling addWritable while the thread drains the list, and check that every writable gets processed and that no exception is thrown.